The profile list adapter no longer builds or behaves correctly against the rest of the app. Its ViewHolder fields are annotated for view binding without saying which row view each one maps to. Labels, profile names and icons are read through accessor names the app does not use consistently, and taps and the context-menu "Delete" rely on an unclear j() call for the row position. The list should show each profile's name, icon and subreddit lines again. Tapping a row and deleting from its context menu should act on the right profile, using the standard RecyclerView position.

Right now the adapter builds its "home" and "lock" labels with App.getString, fills the name and icon from preset.getName() and preset.getIconRes(), and declares four ButterKnife fields with a bare @BindView. In onClick and onCreateContextMenu it passes j() as the position, and the context menu uses that value as the item id. ProfileActivity then removes the preset at that id, so the value has to be the index into presets. The name j() says nothing about what it returns, and a bare @BindView gives ButterKnife no view id.

The other call sites around the app are switching to App.getStr for string resources, so I switch both labels here to match. For the profile data I use getProfileName and getProfileIcon. I still need to check that Profile really exposes those names. For the ViewHolder, the binding class assigns profileName, subsMain, subsAlt and icon from R.id.profile_name, R.id.subs_main, R.id.subs_alt and R.id.preset_icon. Putting those same ids on the annotations keeps the two in agreement. The binding class also gains a proper unbind that clears the fields.

For the position I use getAdapterPosition(). It is the RecyclerView call meant for "where is this holder in the adapter's data right now". That is exactly what both the click listener and ProfileActivity's delete logic expect. I keep the null check on clickListener, so taps still do nothing until setClickListener is called. I update the comments so they describe the adapter position instead of j().

One edge case: getAdapterPosition can return NO_POSITION while a layout change is pending. The delete path then uses that value as an index, so I should probably look at how ProfileActivity handles it. The same accessor cleanup touches PreviewFragment, HistoryActivity and the other callers that change alongside this adapter. A test should bind a list of presets and check each row's name, icon and home/lock or plain /r/ text. It should also check that clicking or choosing "Delete" on row n reports n and removes presets.get(n).